The test for replying to an answer and then replying inside the comment thread is hard to read. It opens the answer's action menu by hand, copying the same two-line row-and-dialog tap sequence twice. It counts stored replies with a hand-written loop over the server table. It also uses fully qualified class names inline and carries imports it no longer needs. The sibling Q&A tests are being moved to shared steps for these actions. This test should read the same way and check the same outcomes: two replies stored for the answer, and both shown in the thread.

Right now the thread test opens the question "SWOT分析适合用在个人身上吗？" and clicks tv_text1 on row 2 of d.list. It then taps item 1 of the ListView in ShadowDialog.getLatestDialog(), logs in, and repeats the same two lines. After replying, it waits for "1条评论" and opens QuestionDetailLookAnswerActivity. It replies to 读者小王 there, then loops over Screens.server().table("replies") and counts the rows whose "aid" equals the first answer's id, expecting 2. None of this is wrong. It is just low-level steps that QuestionDetailActivityTest does too, for its copy action.

QuestionDetailActivityTest now gets a static menu(d, item) helper. It documents the answer menu as 分享, 评论, 复制 and performs exactly that click-then-tap sequence. So index 1 is 评论, the same item the current code taps. I can call QuestionDetailActivityTest.menu(d, 1) in both places; the tests share a package, so package-private access works. For the reply count, QaSteps.rows(table, key, value...) is already used by the sibling tests for qfollows and digs. Using QaSteps.rows("replies", "aid", aid) and asserting size 2 keeps the same meaning without the loop.

I could keep a local helper in this file instead. But the point is that every Q&A test reads through the same steps, and the dialog mechanics belong next to the activity they open. One thing needs a look: the sibling tests pass ints to rows, like uid 3. Here aid is a String taken from d.bean. I should confirm that rows matches values the way the old aid.equals(r.get("aid")) did, so a type mismatch can't quietly give 0 matches.

With the dialog steps and the loop gone, the imports for View, ListView, ShadowDialog, List and Map are unused. ListView, ShadowDialog and Map are actually needed today, and View and List already appear unused. I'll import Activity and TextView and use the short names in reply's signature and the idleUntil lambda. The test should still pin down the same things. The first menu tap before login must not open a reply sheet, and the second must open NewAnswerActivity with the hint "回复李老师". The comment count becomes "1条评论", and the thread shows both "回复@李老师:…" and "回复@读者小王:看是否由你掌控。". Exactly two replies are stored for that answer.